The app shell's setup and consent screens are hard to follow because their names do not match what they hold. When the setup screen is called, sign-in, server sign-out, account deletion, health-data collection, consents, FAQ, referee mode and the roster are passed under names like onVybratKlic, onZavritDialog, nactiTajemstviZeServeru, zmenSouhlas and zapasy. A partner-name map is called an account map, and the server sign-in flag is named as if it counted devices. I want every name at these call sites to state what it carries, with no change in behaviour, so wiring mistakes are easy to catch in review.

In Aplikace, the setup branch builds a map from partner id to name, jmenaUcetu, out of the SeznamPartneru.Ok list, falling back to an empty map. It then builds soupiska from the consent-window keys that are also listed partners, sorted and paired with a name or the bare id. After that it calls ObrazovkaPripravy. Most named arguments there have names that hide what they do. For example, model::prihlasGooglem goes in as onVybratKlic, model::smazUcetServeru as nactiTajemstviZeServeru, model::otevriCasteOtazky as onOdeslani, and the roster as zapasy. In the consent branch, the flag ucetServeru != null is stored in majiZarizeni, although it only says whether a server account exists.

The cause is the parameter names of ObrazovkaPripravy itself, which are being renamed to match the model functions they receive: prihlasGooglem, odhlasServer, smazUcetServeru, nastavSbiraniZdravi, otevriSouhlasy, otevriCasteOtazky, nastavRozhodciho and soupiska. Every named argument at this call site has to follow those names exactly, or the call stops compiling. So the call site update is required, not optional. I could keep the local names as they are, but jmenaUcetu and majiZarizeni would then be the only misleading names left. Renaming them to jmenaPartneru and prihlasenNaServer matches the soupiska comment and the prihlasenNaServer parameter that ObrazovkaSouhlasu already uses.

Only the named arguments change. Their order does not matter, but the positional arguments before serverUcet must keep ObrazovkaPripravy's parameter order. The positional model::otevriZTurnaje fills the parameter formerly called onDalsiAkce, now otevriZTurnaje. Because it is positional, the rename leaves it untouched. The ObrazovkaSouhlasu call passes majiZarizeni positionally, so only the local name changes there. Other callers of ObrazovkaPripravy, such as previews or tests, probably also pass these parameters by name and still need a look.

Nothing about behaviour should change, so the main check is that the project compiles and each callback still reaches the same model function. A test should pin down the roster rule from the comment: with okenka keys {c, a, b}, partneri {a, b} and names {a → Ana}, the roster is [(a, Ana), (b, b)]. It should also confirm that the consent screen gets true only when a server account is present.